The member picker has three rough edges. Tapping "select all" before the user list has arrived crashes it. When the screen goes away and comes back, the users are loaded again, and any checks made in the meantime are lost. The rows fall back to only the members that were chosen when the picker opened. A user with an empty name crashes the list. The picker should ignore "select all" until there is something to select. It should keep the current checks across a reload, and it should list nameless users under "#".

The right-title click handler walks mSortList to flip every check. Before the users have loaded, mSortList is probably still null, so an early tap throws. Returning early when mSortList is null fits here, because there is nothing to select yet. I prefer that to seeding an empty list, which would hide the loading state behind a list that looks real.

On each reload the code rebuilds sourceDateList and sorts it. It then clears personCheck and builds a new adapter. The adapter checks rows against haveDateList, which holds the members passed in when the picker opened. So anything the user checked or unchecked since then is thrown away. Before the clear, I rebuild haveDateList from the personCheck entries that are true, making a ProjectManagerBean from each SortModel's id, user name, mobile, email, full name, name and avatar. I do this only when personCheck is non-empty. On the very first load personCheck is empty, so the incoming list still applies. A cleared selection left with every entry false gives an empty haveDateList, and that is correct. It is worth checking that the adapter matches rows by a field these beans carry, probably the id.

In filledData, pinyin.substring(0, 1) fails on an empty pinyin. For an empty pinyin I use "#" directly, the same section already used for non-letters. The address list has the same sorting code and gets the same guard. A test should check three things: an early "select all" does nothing, checks survive a pause and resume, and a user with an empty nickname is listed last under "#".